The full-screen ad processors for AdMob (and the Yandex one, which follows the same pattern) report SDK events through AdNetwork.AdListener2 using methods whose names don't match the event. A shown ad arrives as onAdClicked, a show failure as onAdImpression, an impression as onAdOpened, a click as onAdRewarded and an earned reward as onAdFailed. Only comments warn about this, and a mismatch on either side silently mislabels events such as rewards. Each SDK event should reach the listener method of the same name, while the events the app's AdEventListener receives stay exactly as they are now.

Right now the interstitial, rewarded and rewarded-interstitial processors each install a FullScreenContentCallback that fans out to every registered AdListener2, but through the wrong slots. onAdShowedFullScreenContent calls onAdClicked. onAdFailedToShowFullScreenContent calls onAdImpression and then resets rewardType to 0. onAdImpression calls onAdOpened, and onAdClicked calls onAdRewarded. The OnUserEarnedRewardListener passed to show() calls onAdFailed. On the receiving side, InterstitialUnit, RewardedUnit and RewardedInterstitialUnit implement AdListener2 with method bodies that undo this shuffle. The body under onAdFailed in RewardedUnit logs "Rewarded onRewarded" and forwards a reward. The body under onAdImpression forwards onAdShowFailed, and so on. The comments admit that both sides must change together.

Nothing forces this indirection. AdListener2 already has a method for every event the processors need: opened, failed, impression, clicked and rewarded. The convention is just a trap. Someone adding a listener, or reading the code to see why a reward didn't fire, would reasonably implement onAdRewarded and get click events instead. So I make every SDK callback call the AdListener2 method of the same name. Then I move each existing body in the three units onto the method that now carries its event. I leave the bodies unchanged, including the entranceType guard, the logging and the try blocks, so the calls reaching the outer AdEventListener stay the same. I could add a new listener interface or translate events in one central adapter, but that adds a layer when the existing interface already fits exactly.

The units need the most care, because each body is effectively a rename. In InterstitialUnit the old onAdFailed body is empty, since an interstitial has no reward, so that empty body becomes onAdRewarded. The show-failure body moves to onAdFailed, the click body (previously in onAdRewarded) moves to onAdClicked, the impression body moves to onAdImpression, and the shown body moves to onAdOpened. RewardedUnit and RewardedInterstitialUnit get the same rotation, with their reward-forwarding body landing on onAdRewarded. I'll also drop the comments that describe the old slot mapping, because they would now be wrong.

Ordering in the failure path matters. rewardType is still reset to 0 only after the listener loop, so units still see the entrance that failed. The reward callback keeps reading RewardedProcessor.this.rewardType, or the RewardedInterstitialProcessor equivalent, at delivery time. The entranceType checks keep filtering out events from other entrances. I also need to check whether anything else calls onAdFailed on these listeners, for example on load failure. Before, that slot meant "reward" to the rewarded units, and now it means "show failed", so a stray call would change behavior. The same goes for any other AdListener2 implementation registered with these processors: each one still needs a look, because the meaning of its methods shifts.

The Yandex provider uses the same slot scheme in its interstitial and rewarded processors, so it has to move in step. Its processors switch to same-name dispatch (onAdClicked, onAdFailed, onAdImpression, onAdOpened), and its rewarded processor's reward callback needs the same switch. Its units probably need the same method rotation as the AdMob ones. If only one side changes, rewards and clicks get swapped there.

A test should fake each processor callback and assert which AdEventListener calls result. Shown should produce what it produced before, failed-to-show should produce onAdShowFailed, an impression should produce the impression event, a click should produce the click event, and an earned reward on rewarded and rewarded-interstitial ads should produce exactly one onAdRewarded. It should also check that events with a non-matching entranceType are ignored, and that an interstitial reward callback does nothing.